The ScreenMetrics constants for kinds 19 through 22 carry a stray "_B" suffix (for example KIND_NINETEEN_B), while every neighbouring constant is named plainly by its number, such as KIND_EIGHTEEN and KIND_TWENTY_THREE. This makes the set look inconsistent and hard to guess. These four should follow the same naming pattern as the rest.

ScreenMetrics exposes a run of public static final instances, one per byte kind, each named after its number: KIND_SIXTEEN, KIND_SEVENTEEN, KIND_EIGHTEEN, then KIND_TWENTY_THREE, KIND_TWENTY_FOUR and onward. Only the four for bytes 19, 20, 21 and 22 end in "_B". Their values are plain `new ScreenMetrics((byte) n)` like the others. The meaning of the suffix is unclear, and it does not seem to mark any different behaviour. I'll rename them to KIND_NINETEEN, KIND_TWENTY, KIND_TWENTY_ONE and KIND_TWENTY_TWO. I'll keep the byte values and the order of declaration the same, including the LAYOUT_DIRECTION_LTR field that sits among them.

I could add the plain names as aliases and keep the "_B" names, but two public names for the same instance would keep the confusion going. Clean renames are better. They are public fields, so any reference elsewhere would break the build. I still need to search the project for the old "_B" names, though no other file is expected to need edits. A simple test would check that KIND_NINETEEN through KIND_TWENTY_TWO hold the bytes 19 through 22, and that the constants around them are unchanged.